Each remote test class builds its own saved test users with its own small helper, and those helpers have drifted apart. Some set the user status and some don't, and some use the name constructor while others set the nominativo or user name by hand. The users test has its own variant that also sets a password. Tests should share one way of getting a valid, enabled, saved user, so that all classes work with the same kind of user. Each test should still prove exactly what it proves today about login, lookup, passwords and groups.

The users test class has a private newUser(name, pwd). It builds a CUser from the name, marks it OBJECT_VALID and USER_ENABLED, saves it, and calls ForcePassword when a password is given. Other classes do the same job differently. OfficeTest's user() sets only the nominativo and validity. SistemaDataTest's owner() skips the enabled status. DBObjectRemoteTest sets a user name inline. Since every one of these classes already extends RemoteTest, I am adding a protected static User(name) there. It creates a valid, enabled user from the name and saves it, and an Azienda(nome) helper next to it covers companies the same way. The users test then drops newUser and calls User directly.

The password is the one thing newUser did that the shared helper does not do. I am not adding a password parameter to User, because most callers never need one. Where a password matters, in the login/logout test and the password test, the test calls u.ForcePassword right after User. That keeps the order newUser had: save first, then force the password. It also keeps the password setup visible in the test that relies on it. The callers that passed null (anna, admin, mario, solo) just become User calls.

One edge case needs care. The admin/group test expects "admin" to be an administrator and in "Users", "mario" to share an office but not be an administrator, and "solo" to have no groups or offices. Those outcomes come from the name and whatever the backend does when it saves. User uses the same CUser(name) constructor and sets the same two statuses before Save, so the results should not change. For OfficeTest and DBObjectRemoteTest the switch is a bigger change: their users now get a user name through the constructor and become enabled. Their assertions probably don't depend on either, but each needs a look. In the login/logout test I am also dropping the Users.RefreshSessionTimes() call between the logged-in checks and LogOut. Nothing after it asserts anything about session times, and the test is about the login, logout and error events. It is worth checking that no other test relied on that call.

All existing assertions in this class should pass unchanged. The current user's ID after LogIn should equal u's ID, with one logged-in user counted, and after LogOut there should be no current user. GetItemByName(" anna ") should resolve to the saved user. Password checks and changes should behave as before, and group and office membership results should stay the same.